Parameter validation accepts a value that names a user constant only when the value is exactly one defined name, and it never checks the resulting number. Expressions built from user constants should be evaluated and checked against the type and bounds like a literal number.

Right now, when toNumber fails on the value, the validity check in RefParameter looks at whether the trimmed text is a key in the MCU's defines. If it is, the check returns true straight away. So a single constant name passes even if its value is out of range or is not an integer. An expression that combines constants is rejected outright. The cause is that the check only tests the name and never computes a value.

My plan is to build a UserConstant for the MCU. I return false when there are no defines or when the text holds no constants. Otherwise I evaluate it with calculateExpression and feed the result through toNumber. Any failure in that step counts as invalid. The evaluated number then falls through to the existing integer check and whatever follows it, instead of returning early. Tests should pin down several cases: a constant whose value is in range passes, and an out-of-range one fails. A non-integer result fails for an integer type. An expression of constants validates, and an unknown name fails.